The centralized event screen still runs on its own presenter, while the event presenter that should drive it is written against a homegrown stream wrapper and an event-specific menu enum. Because of this, the screen cannot be switched over. The event presenter should use the standard RxJava types the rest of the app uses and report its menu as the same Button values the screen already renders. It should ask the event service for scanner availability through the service's current checkAvailability call. The visible menu for each login and scanner state must not change.

Today EventPresenter builds its loading pipeline from RxStream and RxStreamSource and takes Schedulers from the same unnamed package. The pipeline reads sessionService.isLoggedIn() once through RxStream.just, then subscribes on the work scheduler and observes on the post-execution scheduler. It stores the initial eventState there (2 for logged-in users, 3 for guests), switches back to the work scheduler, and filters to logged-in users only. It then flat-maps into eventService.isScannerEnabled(), mapped through EventStateMapper. When the menu is rendered, states 0 and 3 give only EVENTS, state 1 gives SCAN_QR, EVENTS and EVENT_REWARDS, and state 2 gives EVENTS and EVENT_REWARDS. All of these are EventMenuItem values, and EventView.showEvents takes a collection of EventMenuItem.

The need comes from the activity side. CentralizedEventActivity should inject EventPresenter and implement EventView through its callback's showEvents, showLoading, hideLoading, showError, showScanner and showRewards, and its showButtons works with Button. An EventMenuItem collection cannot reach it. The event service also no longer offers isScannerEnabled in the shape the presenter expects. It offers checkAvailability, which I take to return a Flowable, so the presenter has to speak RxJava to call it.

I could put an adapter between RxStream and Flowable, or map EventMenuItem to Button in the activity. That would keep two parallel vocabularies alive, and converting at the edge would add a second place to keep in sync every time a menu entry changes. It is cleaner to move the presenter itself onto Flowable and Publisher, import Schedulers from io.reactivex.schedulers, and use Button directly in both the switch and the EventView signature. Button already has EVENTS, SCAN_QR and EVENT_REWARDS for the activity to render. The EventMenuItem import goes away. The flat-map helper loadEvents$lambda$2 and the MapToEventState lambda now return Publisher, which is what Flowable.flatMap takes.

The threading behaviour is the part I must keep. Flowable.just evaluates its argument when the stream is built, just as the existing comment says of the old wrapper. So isLoggedIn is still read once on the calling thread, and the comments stay accurate. The doOnNext that writes eventState still sits after observeOn on the post-execution scheduler, and the filter and scanner request still follow observeOn of the work scheduler. Guests are still dropped by the filter, so they never trigger the availability request and stay at state 3 with only EVENTS shown. Flowable also rejects null, but the value is a boxed Boolean, so that is not a concern here.

Beyond this file, Button is referenced without an import, so it probably lives in the same package, and I need to confirm that. The event service's checkAvailability needs its return type checked against the map call. The activity changes above go with this, including swapping detachView for attachView(null) in onDestroy and loadButtons for loadEvents. The old CentralizedEventPresenter and its View interface then probably have no callers and should be looked at for removal. Any DI module that provided it needs a look too.

A test should run the presenter with trampoline or test schedulers. For a logged-out session, it should check that showEvents receives exactly a single EVENTS button and that the availability call is never made. For a logged-in session, it should check that checkAvailability is called once and that the rendered list follows whatever state EventStateMapper yields: SCAN_QR, EVENTS and EVENT_REWARDS for state 1, and EVENTS and EVENT_REWARDS for state 2. It should also pin that isLoggedIn is read exactly once per loadEvents call.